The commission meeting list has two display problems. When the user comes back to it from a meeting's detail screen, the list refetches but does not start again from the first page, and loading more can stay switched off. Rows whose meeting type is not recognised also keep the coloured background of whichever recycled row they reuse. After returning, the list should reload from the first page with loading more working again, and unknown types should show no background.

Right now onResume calls getDatas() every time, so the list is requested again after returning from MeetDetail. It leaves pageIndex and the XListView pull-load state as they were, though. If the user had paged forward, or the list had already reached its end and load-more was turned off, the refresh would carry on from that stale page and keep load-more disabled. I'll reset pageIndex to 1 and call xListView.setPullLoadEnable(true) before getDatas(), so each resume behaves like a fresh first-page load. I still need to check how getDatas and its callback use pageIndex, probably to decide whether to replace or append the data. Resetting to 1 should make it replace the list instead of adding page N again.

In the adapter, the chain of type checks sets a background colour for each known type. The fall-through case only leaves meeting_type empty and never touches the background. Because convertView is recycled, an unknown-type row shows the green or orange of an earlier row. I'll add a final else that sets Color.TRANSPARENT, which needs the android.graphics.Color import, and I'll update the comment. Tests should cover scrolling over an unknown type after coloured rows, and resuming after paging past the first page.